The screen tests check that tapping a highlight or a search result starts the right screen with the right extras. They never check that the screen actually opens and shows the item that was tapped, so a broken detail screen would still pass. Separately, the typing helper does not really wait for the search to run. It waits on a condition that is always true. Tests need to prove that the opened screen shows the expected title, and to wait until the search request has truly reached the backend.

In the shared helper `Tela`, `digitar` sets the search text and idles the main looper for about 900 ms. It then calls `aguardar(() -> true, ...)`, which returns at once. Whether the search request has gone out by then depends on timing. It may not have, especially now that `App.preparar` no longer pauses the Choreographer and frames move the clock on their own. The search tests can then read the request list too early.

The fix is to count search requests before typing and wait until that count grows. That needs a way to list the `GET /search.json` requests from `BackendServer.requests()`. `RegrasDestaquesBuscaTest` already has a private `buscas()` that does this, so I move it into `Tela` as a static helper and have that test call `Tela.buscas()`. There is one edge case. Text shorter than three characters is meant to trigger no search at all (the "jo" case asserts zero calls), so the wait must also end when `texto.length() < 3`. Otherwise it would time out. For longer text I require the count to go up, not match an exact value.

For the opened screens, checking the intent's class and extras is not enough. I want a helper that takes the emitted intent, builds the matching activity with Robolectric, and returns the text of a given view once it is non-empty. I pick between `ConteinerVideoActivity_` and `ProgramacaoDetalheActivity_` by comparing the component's class name. I only need these two today, and a plain comparison keeps it simple, with no reflection on class names. The detail screens probably load their data in the background, so the helper polls with `aguardar` until the view exists and has text, and only then reads it.

The callers are `BuscaTest` and `DestaquesTest`. They should assert the actual titles the backend data gives for the tapped ids, using `R.id.tituloDetalheVideo` and `R.id.tituloDetalhePrograma`. `DestaquesTest` used an `App.passar(100)` between taps. It probably becomes unnecessary once opening the first screen already lets time run, but that still needs a check.